When the websocket closes or fails, a pending call can be signalled more than once. onClosing is typically followed by onClosed, and each one fails every pending request again. The extra errors land as undeliverable exceptions. The same applies to a request that already got its reply. Each pending call should get exactly one outcome, either its reply or a single DisconnectedException, with no stray errors afterwards.

The listener keeps a map, messageEmitter, from remote method to the emitter of the Single waiting on it. onFailure, onClosing, the error branch in onMessage and the routine near the end of the class all loop over the entries and call onError with DisconnectedException. None of them empties the map. When the reply for a method arrives, onMessage reads its emitter with get and calls onSuccess, and the entry stays. So any later teardown signals emitters that have already finished. A second onError on a finished single emitter probably goes to the global error handler as undeliverable. That is what the test looks for when onClosing is followed by onClosed.

My fix is to make the map the record of what is still pending. Every loop that fails the entries clears the map afterwards, and an answered reply is taken out with remove instead of get. I could instead guard each emitter with isDisposed, but that still leaves finished emitters piling up in the map. Removing them keeps that state honest. A reply for a method with no entry is still dropped. The new test subscribes to a MAIN_DATA call and then runs onClosing and onClosed. It pins down that the call receives a single DisconnectedException and that no undeliverable errors are collected.